The order list misbehaves in three ways. When a load-more request fails, the next load-more skips the page that failed, so those orders never appear. When an order changes status, the list fetches the current page again and, after a load-more, appends it to the rows already shown, which duplicates orders and leaves stale ones. The share image is built around a weakly referenced bitmap that is recycled right after it reaches the share popup. I want a failed load-more to retry the same page, a status change to show a fresh list, and the share image code to stop relying on a weak reference.

Right now the fragment treats its four failure callbacks the same way. On a failed refresh it clears `list` and notifies `mAdapter`, so stale rows do not linger. On a failed load-more it keeps the rows but leaves `mPage` alone. The comment even says the next load-more then asks for the page after the one that failed. Since the page counter has probably been advanced before the request goes out, a failed page is never fetched again and its orders are lost until the user pulls to refresh. The fix is to decrement `mPage` in the non-refresh branch of each of the four failure paths. A refresh failure needs no rollback, because a refresh starts from the first page anyway. I'll check where `mPage` is incremented to confirm the counter is bumped once per load-more request and not somewhere else as well. Otherwise the decrement could push it below where it should be.

`orderStatusChanged` currently calls `getOrderListData` with `mPage` and `states[tag]` and relies on whatever `isRefresh` happens to be. If the last action was a load-more, the success handler appends the re-fetched page, so rows from that page appear twice and earlier pages keep their old status. Re-fetching one page can't give a consistent list anyway, because an order whose status changed may move out of this tab's filter and shift the paging. So I'll call the fragment's own `onRefresh()`. That resets to page 1 and replaces the rows, and it keeps the refresh logic in one place instead of setting `isRefresh` and `mPage` by hand here.

For the share image, `bitmap1` is wrapped in a `WeakReference`, and `get()` is called on it several times. A weak reference to a bitmap that nothing else holds can be cleared between those calls, so `new Canvas(bitmap1.get())` or the later `recycle()` could hit null. The weak reference does nothing useful here, because the bitmap is recycled explicitly at the end. I'll hold it as a plain local. The existing comment admits the popup receives a recycled bitmap. So before keeping the `recycle()` call right after `setImgBitmap`, I still need to look at `sharePopupWindow.setImgBitmap` and confirm it makes its own copy. If it only stores the reference, it would later draw or compress a recycled bitmap. In that case the recycle of `bitmap1` has to move until the popup is done with it, or the popup has to copy it. The comment should then describe whatever is actually true.

On edge cases, a load-more failure on the very first load-more must bring `mPage` back to the first page's value, not below it. If a status change arrives while a load-more is in flight, the late load-more response could still append to the fresh list. That race probably existed before too, but it is worth a look. The failed-reason toast and `onRefreshComplete` should behave as before in every failure branch.

Tests should pin down these behaviours. After a failed load-more, the next load-more asks for the same page number. A failed refresh still clears the list. A status change after several load-mores leaves only page-1 rows, with no duplicates. The share popup gets a bitmap it can still use after the local recycle.